Kotlin callers in the profile code reach the chat session helpers through the Java facade class `ChatUtilsKt` instead of calling the top-level functions directly. Callers should use the helpers as normal Kotlin functions. The upload helper also needs to accept a session id that may be null.

Right now the profile image upload job imports `app.chat.session.ChatUtilsKt` and calls `ChatUtilsKt.uploadFileAsync` and `ChatUtilsKt.fetchWithRetry`. Those are top-level Kotlin functions, so I can import them by name and call them bare. The session helpers are spread over more than one file, and a newer file adds `requestWithDefaults` and `openWithHandler`. Each of those files gets `@file:JvmName("ChatUtilsKt")` plus `@file:JvmMultifileClass`. That way any Java callers still see a single `ChatUtilsKt` facade. For Kotlin callers the point is to stop going through that facade at all. I'm not wrapping the helpers in an object, because that would break that facade.

`LoginManager.SessionUtils.sid()` is passed straight into `uploadFileAsync`. It probably can return null, so the `sid` parameter becomes `String?`, and the upload sends `sid.orEmpty()` as the request body. The same import cleanup applies to the party, match and video-edit callers. I should check that the new imports resolve in each of them. A test should check that a null sid uploads with an empty sid field instead of throwing. It should also check that the avatar update still goes through `fetchWithRetry`.